The preferences helper for the private "HhCar" store exposes its accessors as getString2 and putString2, with parameters named paramContext and paramString. The "2" suffix and the generic names tell readers nothing. Every caller across the app and tests should read and write these values under clear names without any change in behaviour.

SharedPrefs.getString2 reads a key from the private "HhCar" preferences and returns an empty string when the key is missing. putString2 writes a value and calls commit(), so the write is synchronous. The suffix does not set them apart from any other accessor. The parameter names paramString1 and paramString2 hide which argument is the key and which is the value. I am renaming the methods to getString and putString and their parameters to context, key and value. The bodies keep the same file name, mode, default and commit.

The methods are static, so I also have to update every caller. LoginActivity uses them to show and save username and password. Other callers are ModifyPasswordActivity, LogoActivity, UsualActivity, LogoDownloadThread, PushMessageReceiver, and the PushTest, AppStartTest and AccountJobsTest tests. Nothing should change at runtime. The existing tests that read "password", "channel_id" and "logourl" through the renamed getter should pass unchanged.